Code in several places calls the error registry under names it does not offer. Some call it as handle, reportError or showError with a title, exception, silent flag, task and originating class. Some pass a message with an SQLException to reportError. Others subscribe or unsubscribe through register, registerErrorHandler, addErrorListener, unregister or registerReportHandler. There is also no way to show a plain error message in a dialog from any thread with ErrorReporter.error(message). These calls should work and behave exactly like the existing reporting and registration, so callers do not have to be rewritten and no second set of behaviour appears.

Today ErrorReporter is a purely static registry. It keeps sqlHandlers and errorHandlers, passes each report to them, and falls back to logging when none are registered. Its public surface is report(...) in a few shapes, plus addSqlHandler, removeSqlHandler and addErrorHandler. Callers that use other names for the same operations have nothing to bind to. Nothing in the class puts a message in front of the user by itself. Other classes are getting the same kind of alias treatment: Database gains logger and connectionLogger, and SwingHelpers gains showError and suppressDialogs. So the need here is a consistent set of entry points rather than new behaviour.

I could rename every call site to the existing methods. But the callers are spread across the project, and the names they use are plausible. So I keep one implementation and add thin static methods that only delegate. handle, the five-argument reportError and showError forward to report(title, ex, silent, task, originatingClass). reportError(String, SQLException) forwards to report(msg, e). register(ErrorHandler), registerErrorHandler and addErrorListener forward to addSqlHandler, and unregister forwards to removeSqlHandler. register(ErrorHandler2) and registerReportHandler forward to addErrorHandler. Because each one is a single call, the empty-list fallback to logging and any duplicate check inside addErrorHandler apply unchanged.

For error(String), I want the dialog built on the Swing event thread whatever thread reports. So I post it with SwingUtilities.invokeLater, and the call returns at once. ErrorDialogRunnable takes an ErrorReporter, probably so it can read the message from it. I therefore give the class a package-visible final error field and a private constructor, so the only way to create an instance is through error(). I still need to check that ErrorDialogRunnable reads that field and respects the dialog-suppression setting in SwingHelpers.

Some edge cases need care. register is now overloaded on ErrorHandler and ErrorHandler2. A call with a bare null, a lambda that fits both, or an object that implements both interfaces would be ambiguous at compile time, so callers of register may need a look. The two reportError overloads differ in arity, so they do not clash. A test should register a handler through each alias and check that a report reaches it, and that unregister stops delivery. It should also check that each report alias gives the same handler calls as report itself. For error(), the test should flush the event queue with invokeAndWait and check that the runnable ran on the event thread with the given message, with dialogs suppressed.